The event search screen's code has several misspelled field names and a few small stylistic oddities. Examples are `industyText` and `eventSearch_titlte`, a doubled pair of parentheses around a resource id in `findViewById`, and a fully qualified `AlertDialog.Builder` declaration next to a short one. These make the code harder to read and search, and the same kind of naming noise shows up on the home and search-list screens. The cleanup should fix the spellings and remove the clutter. Behaviour should stay exactly the same: same layouts, same typefaces, same category selection and same dialogs.

Right now the search activity declares `industyText` and `eventSearch_titlte` as fields. Both are looked up with `findViewById` in the English and in the Arabic initialisation branches. `industyText` is also used in the category dialog's item click handler. That handler sets the label to the tapped list value and then reads the label back into `industryCategorytext`. The misspellings have no effect on behaviour. They do make the names awkward to grep for, and they invite new typos whenever someone writes a new reference by hand.

This is purely a rename and tidy. The fix is to rename each field once at its declaration and update every use. I'll let the compiler confirm nothing was missed: any leftover `industyText` or `eventSearch_titlte` will simply fail to resolve. I considered keeping the old names and adding aliases, but that would just move the confusion somewhere else. These are package-private fields of an Activity, so nothing outside the package should depend on them. I'd still check that no other class reaches into them.

Two smaller things go at the same time. The first is `findViewById((R.id.Keywords))`, which has a redundant pair of parentheses, once in each language branch. It becomes a plain call. The second is the category dialog, which declares its builder as `android.app.AlertDialog.Builder` but constructs it with the short `AlertDialog.Builder`. I'll use the short name on both sides. That is only behaviour-neutral if the short `AlertDialog` this file already imports is `android.app.AlertDialog`. The existing line compiles only if the constructed builder is assignable to the declared `android.app` type, so that is probably the case. I'll look at the imports before relying on it.

The same cleanup carries over to neighbouring screens so the naming is consistent. On the search results screen, `currentLangauge` becomes `currentLanguage`, including the comment that mentions it. In the home page, the async task `CreateNewsListListTask` loses its doubled "List" in both the class name and its call site. The home page's `System.out.println` drops an unneeded `(String)` cast, and the pager item click handler stops allocating a throwaway `EventlistGetterSetter` before assigning the real one. The current-events task likewise assigns `result` directly instead of first allocating an empty list it immediately discards.

Edge cases are mostly about not changing semantics accidentally. The rename touches the dialog callback, where `industryCategorytext` must still be read from the label after `setText`. That way the stored category still matches the text shown in the row. Both language branches must still assign the title and industry label before setting typefaces on them. Otherwise they hit a null reference, since each branch loads its own layout. In the current-events task, passing `result` straight through keeps the same reference the old code ended up with. The loop over it is unchanged, and so is the early return when `progress` is null.

There is no new behaviour to test, so the useful check is a regression one. The project should build cleanly with no references to the old names. An instrumentation or manual test should then open the search screen in both English and Arabic, confirm the title and labels get their typefaces, and pick a category from the dialog. It should assert that the label text and the category passed to the results screen are the same string. A quick pass over the home page should confirm the news list still loads and that tapping an event still opens details for the tapped item.